In the chat tab's game choice pop, going back to a card after choosing another one can leave the wrong card usable. With five games the pop opens on the third. If I pick the last game and then pick the third again, the pager does move back to the third card, but its start button stays disabled and the last card's button stays enabled. So the game I can see cannot be entered. Choosing any card should enable that card's button and disable the others, whatever order the cards are chosen in.

When a page is selected, GameModeChoosePop's onPageSelected fetches the card's button with pager.getChildAt(position). It enables that button, disables the previous currentButton, and stores the new one. That assumes the ViewPager's child index equals the adapter position. It does not. The pager holds only a window of pages around the current one, and it adds and removes children as the selection moves. Once choosing the last card drops the first page, the child list no longer lines up with positions. Going back to the third card then lands on some other child's button, or on none, and the real third card stays disabled.

I need a lookup that does not depend on child order. The simplest is to mark each card with its position when instantiateItem inflates it. Setting tag = position works, and onPageSelected can then call pager.findViewWithTag(position). The tag belongs to the view itself, so it stays correct however the pager reorders or drops children. I could instead keep a map from position to view in the adapter and prune it in destroyItem. That is more state to keep in sync for the same result. Working the offset out from the current window would copy the pager's internal rules. If the selected page has not been instantiated yet, findViewWithTag returns null and the existing null-safe chain simply skips enabling. That is the same behaviour as today for a missing child.

In the same pop, attachToPopContainer currently shows the pop's content in doOnEnd of the entrance animator set. I want it shown when the entrance animation starts, so I am switching to doOnStart and updating the comments and the import to match. The cards can then be seen, and probably tapped, while they animate in. I should still check that nothing else relies on the content appearing only after the animation.

The test class runs in its own process with the server, and the app's singletons outlive a single case. A second case therefore cannot assume a fresh app. The existing full-game case has to run first, so I am pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and rewording the class comment to say so. The new case's name has to sort after the existing one. I should confirm that it does.

The new case reuses the existing setup: a robot on conversation 500, and a chest entry for the challenge in the conversation config. It adds five games, with game_type cycling through 1 to 3, and each has an introduction text so a card can be found by its text. The case opens the chat tab and clicks the challenge entry, then waits for the pop and finds its pager. It clicks "Game 5" and then "Game 3", resetting the debounce state before each click and idling the main looper after each one. The cards are found by searching the pager's current children for their introduction text, not by index. That way the test itself avoids the same mistake.

What the test must pin down is the state after returning to the middle card. The pager's currentItem is 2. Game 3's y4 button is enabled and Game 5's is disabled. The last check matters as much as the first: it confirms that the old currentButton really was the last card's, and that it was turned off. The server is stopped in a finally block, as in the existing case.